Rotating the kiosk screen or leaving it while a sync or an issue download is running leaves the issues fragment in a broken state. Background download callbacks call getActivity() after the fragment has detached and crash. Later grid clicks can still reach the static listener of a destroyed fragment. A second download starts with whatever retry budget the last one left over. The issues screen should survive recreation and teardown during downloads without crashing. Stale fragments should stop receiving callbacks, and every new download should get the full number of automatic retries.

The fragment has two listener paths. onDestroy already clears the DownloadSingleton's issue listener. The static mCallback, though, which onAttach points at the newest instance and the grid cells call, is never cleared. Once the fragment is destroyed and no new one has attached, mCallback still holds the dead fragment, and a click or a stray cell callback calls into it. I'll null it in onDestroy, but only when it still equals this. A recreated fragment attaches before the old one's onDestroy may run, and I must not wipe the new instance's registration. The field's doc comment needs the clearing added to it.

The crashes come from onCanNotStart, onDownloadStart and the failure and completion handlers. Each one writes the download status on a worker thread and then calls getActivity().runOnUiThread. The doc comment itself says the fragment "must still be attached then", and nothing enforces it. Downloads keep reporting until onDestroy, and after detachment getActivity() returns null, so the call throws. The status write to kioskSingleton should still happen, because the data has to stay right for whichever screen shows it next. Only the UI refresh is optional. So I read getActivity() once into a local and post only when it isn't null. That covers the completion path too, including the branch that sets retryCount to -1 and hands off to onDownloadFailed on the UI thread. If the activity is gone, that toast and the reset of the retry count are simply dropped, which seems acceptable since there is no screen to show it on.

visibleViewForIssueId has a related problem. It calls getView().findViewById straight away, but the view can be torn down (onDestroyView) while download callbacks are still arriving. Returning null there fits its existing contract, "null when the issue is off screen", so callers already handle it.

The retry budget is a separate bug. The field comment says retryCount is reset to the default only after the final failure. If a download succeeds after using some retries, the next download inherits the depleted count. Setting retryCount to DEFAULT_DOWNLOAD_RETRY_COUNT right where currentUrl is stored, just before downloadIssue, gives every fresh request a full budget. I'll update both comments to match.

I considered just tying the listener to onDetach, or cancelling downloads on teardown. But the download work belongs to the singleton and should outlive a rotation. Null checks at the few points where the UI is touched are the smallest correct fix. Alongside this, the activity needs matching work: a fresh result receiver every onCreate, dropping results once destroyed, and dismissing the old progress dialog before showing another or on destroy. That way a refresh followed by rotation leaves a single dialog tied to the new activity.

Tests should check that destroying the activity leaves IssuesFragment.mCallback null, and that a recreate during sync ends with the new screen showing the results and no dialog left showing. A grid test for recycled cells belongs nearby, since the cell for a downloading issue carries a progress bar. Ideally a test would also fire a completion callback after detach and expect no exception.